The category filter binder hands its item list to the widget through an unclear helper, `iy.s_2.a`. We want this to use the standard Kotlin collection call that builds the same list. That makes the bind path readable and consistent with the other places being moved off these helpers.

On every bind, `CategoryFilterBinder` takes `getItem().items`, runs it through `iy.s_2.a`, and passes the resulting `List` to `SelectItemWidget`. The helper's name says nothing about what it does. Sibling classes are swapping similar `iy` calls for `CollectionsKt` functions such as `listOf`, `plus`, `last` and `maxOrNull`. Here the call that probably matches is `CollectionsKt.listOf`, which also needs the `kotlin.collections.CollectionsKt` import. I prefer this standard library call over writing a manual copy loop, since it keeps the code in line with those other classes.

The main risk is overload choice. `listOf` on an array yields its elements, but on a single non-array value it yields a one-element list. So I need to check the declared type of `items`, so the widget doesn't end up with a nested list. The comment above the line still names `iy.s_2.a` and should be updated to match. A test should bind an item with several categories and confirm the widget receives exactly those entries, in order. It should also cover an empty `items`.